In the collected-sellers list, scrolling quickly can leave a row showing another seller's picture. A slow image load for a row that has since been reused for a different seller still lands on it and replaces the correct picture. Each row should only ever show the picture for the seller it currently displays.

Right now getView resets image_show2 to the placeholder photo and starts imageLoader.loadImage for the entry's picUrl. The listener holds on to the final icon captured at bind time. In onLoadingComplete it sets the rounded bitmap whenever the bitmap is non-null and not recycled. Because the list reuses convertView, that same ImageView may already be bound to a different entry, or to one with no URL, by the time the callback fires. The stale bitmap then overwrites it. The existing comment even says this happens on purpose.

I'll tag the icon with the current entry's picUrl on every bind, before the empty-URL check, so rows with no URL also clear the old tag. In the callback I'll only set the bitmap if en.getPicUrl() still equals icon.getTag(). That check reaches the callback only for a non-empty URL, so it can't hit a null. Tracking this with a view tag avoids cancelling loads or keeping extra state in the adapter. The comment needs updating to match. A test should rebind a row to a new URL before the first load finishes and confirm that the late bitmap is ignored.